Many Robolectric UI tests wait for a toast by repeating the same inline condition, idling until the latest toast's text equals an expected string. We want one shared, readable way for tests to await a toast message, so the tests stay shorter and consistent.

In QuestionsTest, after tapping the like button, the test calls Ui.idleUntil with a lambda comparing "点赞成功" to ShadowToast.getTextOfLatestToast(). The same pattern appears across HomeworkTest, UpdateTest, TasksTest, QrCodeTest, PlayerTest and others. I'll give the Ui helper class a toast(String) method that wraps that wait. It probably goes through idleUntil, so if the toast never appears the test still fails the way it did before. Each of these call sites then becomes one readable line. AccountTest uses the method through a static import, so it is called as plain toast(...).

After this, QuestionsTest has no other use of ShadowToast, so its import goes. Files that still make direct ShadowToast assertions or resets, such as PlayerTest, OldScreensTest and UpdateTest, keep theirs. The behaviour the tests check stays the same. The following assertions, like the count becoming "1" and both like buttons being disabled, still pin down that the like went through.